The paywall code uses two misleading type names. The type that says which subscription a user holds (none, premium or VIP) is called EventParams, as if it were analytics data. The enum that picks which paywall to request is called CurrencyType, although most of its values are screens and placements, not currencies. Readers keep misreading the billing manager, the subscription use cases and the UI state because of this. Please rename both to names that say what they mean. Keep behaviour unchanged, and keep the aliases callers already use (None, Empty, Basic, Plus) working.

PaywallManager keeps a MutableStateFlow keyed by CurrencyType. fetchPaywalls walks every CurrencyType entry except NONE and asks Adapty for each entry's paywallId, and the results fill the map as they arrive. resolveSubscriptionLevel returns an EventParams. It returns None when there are no access levels. Otherwise, for each active level, it writes Premium for the "premium" key, VIP for "pro-plus", and None for any other key, so the last active key in map order wins. getProductsFlow exposes the map, and the profile flow turns the resolved level back into an access-level lookup. None of this is wrong. The names are the problem: "EventParams" sounds like tracking data, and "CurrencyType" describes only a few of its values (COINS, special-offer tickets). The rest are PREMIUM, ONBOARDING, EDIT_PROFILE and similar placements.

I plan to rename the enum to PaywallPlacement and the sealed hierarchy to SubscriptionLevel. For the enum this is a pure rename, because NONE and paywallId stay as they are. For the level type I am writing a new sealed class in app.paywall3 with Free, Premium(vendorId) and VIP(vendorId). It also gets isVip and isPaid, so callers stop checking subtypes themselves.

I could leave the old type in place as a typealias, or migrate every caller onto a single canonical name such as Free. I am doing neither. Callers today spell the same states in different ways: PaywallManager says None, ObserveChatSubscriptionUseCase says Empty, Basic("") and Plus(""), and the UI defaults say None. Rewriting every call site at once makes the rename harder to review, and a typealias would keep the bad name alive. So the companion object will expose None, Empty and Default as getters that return Free, and Basic and Plus as functions that build Premium and VIP. Call sites then change only their import and the type prefix.

The aliases need care where equality is involved. Plus("") has to return a VIP that equals VIP(""), and ChatsRepositoryTest relies on this. A data class gives that equality on vendorId. Free is a data object, so None, Empty and Default all resolve to the same instance and compare equal. The `when` checks in the profile flow that use `is SubscriptionLevel.Premium` and `is SubscriptionLevel.VIP` work because the aliases return those concrete subtypes, not a separate subtype for each alias. The "vip" versus "pro-plus" key mismatch in the accessLevel lookup is a separate issue that needs its own look. I am not touching it as part of this rename.

The rename also reaches the other callers. PaywallState changes the type of its fields but keeps the field name currencyType. Its account field moves from Account to PaywallArgs, and the Account-to-placement mapping becomes PaywallArgs.toPaywallPlacement. That mapping is an exhaustive `when` with no else branch, so any unmapped subtype fails to compile. ObserveProductByKeyUseCase, ObserveChatSubscriptionUseCase, SubscriptionsStatusViewState, the status-screen preview and ChatsRepositoryTest all switch imports. I also want to give the status-screen lambdas descriptive names. The rest of the project probably has more references that the compiler will point out.

For tests, the existing check that a chat on the relevant plan yields SubscriptionLevel.VIP("") should keep passing. I would add cases for resolveSubscriptionLevel covering these profiles:
- empty access levels gives Free
- an active "premium" gives Premium carrying its vendorProductId
- an active "pro-plus" gives VIP
- an unknown active key gives Free

I would also assert that None, Empty and Default are equal, that Basic and Plus build Premium and VIP, and that isPaid and isVip behave as documented.